The two button cases in SwitchingLambda read the cached composable slots straight from the static fields on CrosshairUiKt (cachedSlotQ and cachedSlotZz). Other files are changing how these slots are held, so the direct field reads need to go. The buttons should keep rendering the same content as today, but through CrosshairUiKt's accessor rather than its raw fields.

Today two branches of SwitchingLambda remember a StateSetterAction and pass it to a button composable. The case using t0.t2_2.j hands over CrosshairUiKt.cachedSlotQ as its content slot. The case using t0.t2_2.b, which has nine leading arguments instead of six, hands over CrosshairUiKt.cachedSlotZz. Both are direct static field reads. Since CrosshairUiKt is being reworked elsewhere, those fields are probably becoming private or lazily built, and the direct reads would then fail to compile or pick up a value that hasn't been set yet.

I'll replace each field read with the matching getter, getCachedSlotQ() and getCachedSlotZz(), and change nothing else. The remembered action, the null and false arguments, and the flags 805306374 and 510 stay exactly as they are. I need to confirm both getters exist on CrosshairUiKt, and search the project for any other direct uses of these fields. A test should check that each button gets the same slot instance on every recomposition, so that going through the getter does not build a new lambda each frame.